The manual-connection requirement messages in the search screen are referenced by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The code should use named string resources instead, so that it stays correct and readable as resources change.

In SearchActivityNew, the manual-connection setup builds its list of requirement messages from four raw integers, 2131886453 through 2131886456, and passes them on to be shown. Nothing ties those literals to actual strings. If the resource table is reordered or a string is added, these IDs probably point at the wrong text or at nothing, and the compiler cannot catch it. SearchActionClickListener has the same problem. It builds the same four IDs, in the same order, for ManualConnectionActivity, and it sets the edit label with another literal.

I am replacing each literal with a named R.string reference: manual_connection_requirement_1 through _4, plus my_devices_done in the listener. The listener also needs the R import. The order must stay the same because the receiving activity reads the messages in sequence. Those string names still have to be checked against the resources. A test should confirm that both places produce the same four requirement texts in order, and that the label reads "done".